The document management screen picks the wrong state for some general documents status codes. When the backend reports document expiration, users see another state, and the code that should show "verification pending" shows the expiration state instead. Each code should map to its matching screen state.

The screen chooses what to show by the ordinals of AddDemoAccountError, and those ordinals are meant to match the general documents status codes. Right now DOCUMENT_EXPIRATION sits before NO_DOCUMENTS_VERIFICATION_PENDING, so each one takes the other's ordinal. From the entry positions, these are probably 7 and 8. Code 7, along with unknown codes, should land on NO_DOCUMENTS_VERIFICATION_PENDING, and expiration should get the next ordinal. Swapping the two entries fixes the mapping without touching the screen's branching. I also want to spell out the ordinal contract in the KDoc, including the fallback for 7 and unlisted codes, so nobody reorders entries by accident later.

An explicit code property or a lookup function would hold up better than relying on ordinals. But the screen already branches on ordinals, so the smallest fix is correct ordering plus documentation. I still need to check whether anything else depends on ordinal or name order, such as saved values or analytics. A test should assert each entry's ordinal against its status code, especially that code 7 resolves to NO_DOCUMENTS_VERIFICATION_PENDING.